The clip property operation no longer builds, because `StoryboardClips.getCurveRange2` now returns a `QRange` rather than a list of integers. It needs to build again and still take the clip's timeline length from the curved range before curve speed is reset.

When a clip has more than one curve point, this code asks `StoryboardClips.getCurveRange2` for the curve range over 0 to the clip's timeline length. It takes element 1 as `timeLine` and then runs `ClipCurveSpeedOperate` with `SPEED_NONE` to clear the curve. The comment stresses the order: the range must be read while the curve is still applied. The local is declared as `List<Integer>`, but the helper now returns a `QRange`, so the assignment fails to compile. This seems to be part of a wider API cleanup: elsewhere a `ClipBoundaryUtils` import moves packages and `getClipById` becomes `getClipByUuid`.

The smallest fix is to type the local as `QRange` and keep reading it with `get(1)`. I am assuming `QRange` offers indexed access where index 1 is the length, as the old list did. I still need to confirm that in `QRange` itself. I would avoid switching to a named accessor unless that index mapping turns out to differ. The read must stay before the reset to `SPEED_NONE`. A test should check that a clip with a curve returns the curved timeline length, not the flat one. It should also check that clips with one point or none skip this branch entirely.